The navigation bar style in app.player3 is written against opaque types such as se.i_2, re.l_2, ud.b_2 and ge.l_2. Its config fields are named a and b, and its color fields a, b and c, so nobody can tell what the style actually sets. It should be expressed in terms of the bar library's real config and Kotlin function types, with meaningful field names and unchanged behaviour, to match the sibling bar styles.

NavigationBarStyle currently extends se.i_2, implements re.l_2, and takes an untyped Object that it casts to ud.b_2. It clears the flag a and pulls b as ud.a_2. On that it writes a = -16777217, c = -1 and b = R.color.bg, then returns ge.l_2.a. The sibling StatusBarStyle and NavigationBarConfigurer are moving to Lambda<Unit> implementing Function1<BarConfig, Unit> from ultimatebarx, so this class should follow. The config then reads fitWindow and background, with a BarBackground having color, drawableRes and colorRes. The mapping matters because the old names are positional. NavigationBarConfigurer's treatment is the best guide I have: a maps to fitWindow, b to background, a to color, c to drawableRes and b to colorRes. Under that mapping -1 is "no drawable", not opaque white, and the values themselves stay as they are.

I am using the typed invoke(BarConfig) returning Unit, as NavigationBarConfigurer does, rather than the Object-erased form ConformDialogNavigationBar keeps. It drops the cast and lets the compiler check the field accesses. The null check on "$this$navigationBar" stays first. The callers that pass NavigationBarStyle.instance to navigationBar need a look so they accept a Function1<BarConfig, Unit>. A test should pin that after invoke, fitWindow is false, color is -16777217, drawableRes is -1, colorRes is R.color.bg, and the result is Unit.INSTANCE.